Several Robolectric journey tests carry their own copies of the same helpers. The offline-download tests (J69 and J46) each wait inline for the map's tile executor to go idle, and each keeps a private method that reads a POI's name from the database. J28 has private helpers for localized names and for building a picker started for a result. These copies should live in one shared place so the tests stay short and the tile-load ordering is explained once.

Right now J69OfflineDownloadTest casts PoibaseApp.getInstance().mapHolder.executor to a ThreadPoolExecutor. It then waits until at least one task has completed, none is active and the queue is empty. Only after that does it start OfflinePoiManager.updateDataTypes. The reason sits in a comment: tile loads hold an icon's lock while they open a DB transaction, and the download holds its transaction while it takes icon locks. So the download has to begin after the tiles are done. J46 repeats the same block and points back to J69 for the explanation. Both tests also have an identical private name(int) method that runs "SELECT txt_name FROM pois WHERE id=?".

I'm moving both pieces into Account, which already holds await, launch and saveLogin and is what these tests use. awaitMapTiles keeps the exact condition and the 30000 ms timeout, and its javadoc now carries the lock-ordering explanation, so neither test has to point at the other. storedName keeps the same query and returns null when there is no row. In Account I use fully qualified names for PoibaseApp and Cursor rather than adding imports. In the tests, the Cursor import can go. I'll leave the PoibaseApp import in J69, because it still sets primaryGate; whether it is used anywhere else in the file needs a check.

The same tidy-up moves J28's names and startedForResult into SearchFlow, which means J28 drops its Robolectric and ActivityController imports. Behaviour should not change at all. Running J69, J46 and J28 should show the same assertions passing: "Blitzer Mitte", "Camping am See", and requestCode 1451 for the group picker.